The file-forwarding screen no longer fits the IM message model and the config service. Elsewhere in the app, file, folder and share-card forwarding now build the outgoing send message and its normal extra with one agreed set of field names, and they read the message encrypt and decrypt keys as properties. This screen still uses its own older names, so it falls out of step. It should build the same message shape as the other senders and read the keys the same way. Its behaviour must not change: who it sends to, the folder-versus-file marking, the optional text message and the decrypted list display.

Right now the holder sends inside scopeNetLife and stops early if there is no current user or no encrypt key. It gets that key by calling getMessageEncryptKey(). For each selected item it builds a JIMWSSendMessage<NormalMsgExtra> using the names jvExtra, fromUserId, toUserId, receiveChannel and msgContent. The extra is built with userNickName, userSendGroupName, fileSuffixType and attachmentId. The list mapping decodes content with getMessageDecryptKey(). The plugin and the edit-file holder now build the same two types with msgType, groupId, msgId, partnerId, content, extras, from, chatType and createTime. Their extra uses sendName, sendGroupName, actionEnum and originalMsgId, and they read configService?.messageEncryptKey as a property. This file is the one still on the old vocabulary.

The work is a mapping, not a redesign. jvExtra becomes extras, fromUserId becomes from, toUserId becomes partnerId, receiveChannel becomes chatType, and msgContent becomes content. msgType, groupId, createTime and msgId keep their names. In the extra, userNickName becomes sendName and userSendGroupName becomes sendGroupName. The folder flag moves to actionEnum and keeps the same rule: 2 for MsgType.FOLDER, 1 otherwise. The pkValue moves to originalMsgId, and it is still set only for folders, with an empty string otherwise. I could instead add deprecated aliases or secondary constructors to the models so this file keeps compiling untouched. But the sibling call sites have already moved to these names, and aliases would keep two vocabularies alive for one wire type. So I update the call sites.

Some behaviour has to stay exactly as it is. The early return when the user or the encrypt key is null stays. The text follow-up message carries only sendName and sendGroupName, with no file fields. The decrypt path still falls back to an empty key when configService or the key is missing, and it still keeps the original messageContent when decoding yields an empty string. The serializer lookup through typeOf<JIMWSSendMessage<NormalMsgExtra>>() stays the same. Whether the new property names change the serial names on the wire is still unclear. I need to check the model's serial-name annotations before I assume the JSON payload is unchanged.

A test should encode one file item, one folder item and one text follow-up, and pin the JSON keys and values. It should check that actionEnum is 2 with originalMsgId set to pkValue for a folder, and 1 with an empty string for a file. It should check that partnerId is filled for person chats and groupId for group chats. A second case should confirm that nothing is sent when the encrypt key is null, and that the list keeps the original content when decoding comes back empty.